The server payload handler for speed-control packets uses more ceremony than it needs. It stores the context player in a temporary variable and imports the general player type only to pattern-match it. Tidy it so the handler reads directly. This is part of a wider cleanup pass, and how speed-control requests get applied must not change.

Right now the enqueued work in ServerPayloadHandler assigns context.player() to a local Player, then checks whether that local is a ServerPlayer before calling NeoForgeTemporalController.INSTANCE.applySpeedControl(player, payload). The local exists only to feed the instanceof check. The Player import exists only for that local. I can pattern-match on context.player() directly and drop the import. A direct pattern match is the idiomatic form and matches the other small cleanups going in alongside this one, such as inlining single-use locals and replacing fully qualified names.

Behaviour has to stay identical. The player is still read inside the enqueued work, and a non-ServerPlayer is still ignored. I evaluate context.player() once, as before. No other code in this file should need to change. A test would send a speed-control payload for a server player and check that it is applied, and check that nothing happens when the context player is not a ServerPlayer.